Sorting education records by position is unreliable. The comparator for same-page records returns -1 in many cases where it should report equal or greater. Two records with empty meta, or with equal positions, each claim to sort first. This breaks the comparator contract, so ordering is inconsistent and sorting may fail. Make same-page comparisons symmetric and consistent.

Right now `ComparatorByPosition`, once both records are on the same page, returns -1 whenever lhs meta is null or empty. It also returns -1 when rhs meta is null or empty, and -1 as the fallback after the position checks. So compare(a, b) and compare(b, a) can both be -1. That happens for two empty-meta records, for an lhs with meta against an rhs without, and for equal positions. This violates the Comparator contract, and a sort that checks consistency may throw. Even when it doesn't throw, the order depends on input order.

I'll keep the existing policy that missing meta sorts first, but make it symmetric. Empty against empty returns 0. Empty lhs against non-empty rhs returns -1, and the reverse returns 1. I'll add the missing "less than" check on the second position field next to the existing "greater than" check. The check keeps the `StringUtil.isNumeric` guards so non-numeric parts don't throw. Any case still undecided falls through to 0 rather than -1. Tests should check that swapping the arguments flips the sign in each case: both meta empty, one meta empty, equal positions, and a strictly smaller second coordinate.